Painter lookups across the Compose screens still go through the terse `PainterResources_androidKt.a(id, flags, composer)` call, whose name and argument order hide what it does. They should read as `painterResource(id, composer, flags)`, consistently everywhere, so the rendered icons stay the same but the code is easier to follow.

In this preview dispatcher, the non-skipping branch draws the `ds_like` icon through `IconKt.b`. It gets its painter from `PainterResources_androidKt.a(life.simple.common.ui.R.drawable.ds_like, 0, composer)`. The call does the job, but the name `a` says nothing, and here the flags come before the composer. That order differs from the named form the rest of the codebase is moving to, `painterResource(id, composer, flags)`. I only need to rename the call and put the composer before the flags. The resource id, the `0` change bits, the 28-sized aligned modifier, the tint from `SimpleColorsDark.getText().color` and the `Painter.$stable | 48` flags all stay as they are.

The same conversion is happening in the value-item, notification-details, slot-content and content-lambda files, including the ones that pass `6` or forwarded bits. Further files probably still need a look so no `a(...)` painter calls remain. The main risk is mixing up the two integer-ish slots, so a test should check that the like icon still renders at 28 with the dark text tint.